The app's Room database class no longer lines up with the rest of the persistence code. The entity classes have been renamed, and the settings DAO has moved. The class also still exposes its DAOs through getter functions, while the app and the new database test read them as properties such as favoriteDao and settingsDao. The database should compile and offer its six DAOs as properties, so the callers work unchanged.

Today KKReiseDatabase imports SettingsDao from the old dao package. It declares six abstract getter functions: getPlaceDao, getFavoriteDao, getPreviousTravelDao, getMyPlaceDao, getFavoriteDeparturesDao and getSettingsDao. The entity classes it relies on have been renamed. TblMyPlace is now MyPlace2, and the myplace3 package holds PlaceEntity, MyPlaceLink, DepartureEntity and PlaceRecord. The settings DAO now lives in app.data.dao as PlaceDao2. The @Database annotation (version 6) probably still names the entities by their Tbl names. Rather than rewrite that annotation and every reference, I import each new class under its old Tbl name. DepartureEntity becomes TblFavoriteDeparture, MyPlace2 becomes TblMyPlace, MyPlaceLink becomes TblPreviousTravel, PlaceEntity becomes TblPlace and PlaceRecord becomes TblSetting. PlaceDao2 is imported as SettingsDao. The rest of the class then reads as before.

I turn the getters into abstract vals with the same DAO types. Kotlin callers then write db.placeDao, which is how the new test and probably Favorites use them. The hand-written KKReiseDatabase_Impl must now override property getters (getPlaceDao and the rest from Java), so that still needs a look. Any remaining callers of getXxxDao() from Kotlin need checking too. A test should open the database on a worker thread and read through each property. It should then verify inserts, lookups and deletes on the favourite, trip and my-place tables.